The status-bar colouring in UserProfileActivity is guarded by a bare API number, 21, instead of a named version constant. Several activities do the same. We want these version guards to read clearly and consistently across the app, so the intended platform level is obvious and lint-friendly.

Right now UserProfileActivity checks Build.VERSION.SDK_INT >= 21 before it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the toolbar-bar colour. The behaviour is correct. The problem is that a raw 21 hides the fact that this is the Lollipop boundary where setStatusBarColor first exists. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison stays exactly the same: devices at 21 and above still colour the status bar, and older ones skip it. The only change is that the guard becomes readable and matches the constant Android tooling expects.

I am doing the same in SettingActivity and NewEventActivity, which have the same status-bar guard. In CreateAPostActivity the raw 24 becomes VERSION_CODES.N, though both branches there call the same setHtml anyway. Other raw SDK_INT comparisons in the project probably still need a look. Behaviour does not change, so nothing new needs testing, but I should confirm the status-bar colour on an API 21+ device or emulator.